The titled pager adapters refer to the support library through unclear short names: the fragment manager is `o`, the base adapter is `s`, and the overrides are `a`, `b` and `c`. They should use the real support-library types and method names, so the code reads clearly and keeps overriding the right pager methods.

DetailTitledPagerAdapter extends DetailPagerAdapter. Its constructor takes an `o` and passes it to super. It overrides `c(int)` to return `DetailPagerAdapter.titles[position % titles.length]`, and that still throws if titles is empty or never set. These short names have no meaning to a reader. They are also fragile: the page-title override only works if `c` really is the base adapter's title method. The fix is to use the support library's real names. The constructor should take `FragmentManager` from android.support.v4.app, and the title override should become `getPageTitle`.

This cannot be done in one class alone. The parent DetailPagerAdapter has to extend `FragmentPagerAdapter` and override `getItem` and `getCount` at the same time, or the subclass's `@Override` stops compiling. The same renaming applies to the Palm, CheckPalm and SubCat adapters. Callers that build these adapters probably pass a fragment manager already, but they still need a look. A test should check that the title comes back for each position, wrapping by modulo, and that the page count is unchanged.